The raster-to-G-code loop in SliceService's line slicing is hard to follow because two of its local variables have misleading names. `total` is not a sum: it holds the grey level of the run currently being tracked. `flag` says nothing about what it marks, which is whether the row is scanned forward (even rows) or reversed (odd rows). Anyone who maintains the power calculation or the forward and reverse branches has to work out their meaning each time. Please give them names that describe their role. The generated G-code must stay exactly the same.

For each row that is not a single white run, the loop keeps two locals. `flag` starts true and becomes false when the row index is odd, which is also when `itemList` is reversed. It then picks between the forward branch and the reversed branch. `total` starts at 255 and is overwritten with the grey value of a run (`(Double) item.get(0)` or the `color` found by the look-ahead). It is then read in the power expression `(255 - total) * powerScale` and in the `== 255` and `!= 255` tests that decide whether the next move is a G0 travel or a G1 burn. Nothing is ever added to it, so the name `total` suggests an accumulator that does not exist. `flag` hides the even/odd meaning, which only the Chinese comment about odd rows scanning in reverse explains.

I'm renaming them `gray` and `even`. I considered flipping the boolean to something like `reversed` so it matches the `Collections.reverse` call. That would mean inverting the `if(flag)` test and swapping the branch order, which is more churn and more chance of a mistake. Keeping the same polarity and only changing the name is a purely mechanical edit that can't change behaviour. I'm also not touching the rounding expressions or the string formats. In particular, the final `G1 X0` line rounds differently from the other burn lines, and this work only renames; it doesn't revisit output.

Every use has to be covered. That means the declaration, the reset in the odd-row branch and the `if(flag)` test for `even`. For `gray`, it means each assignment and each comparison in the reverse branch, including the look-ahead `break` path, the last-element check, and the nested `!= 255` guard before the burn back to X0. The forward branch may use `total` as well, in the part of the loop not covered here, so I need to search the whole method to confirm no stale reference is left. Both are locals scoped inside the `if(itemList.size() != 1 || k != 255)` block, so nothing outside the method depends on them.

A test should slice a small fixed bitmap with both even and odd rows. It should include rows that start white, start dark, end dark, and a fully white row. The emitted G-code should be compared byte for byte with the output produced before the rename, which pins down that the S values, the G0/G1 choices and the trailing X0 burn are all unchanged.